The deliver-mission test on the generated Easy map (seed 12345) does not play the pickup the way a player does. It finds each supply crate in its sector's floating items, removes it from space and puts it straight into the active ship's inventory. It then jumps to some in-range sector and back to the station. The test therefore never proves that a crate can be picked up in the real game. The test should travel to each crate's sector, open the upgrade screen there and drag the crate from the "In space" row into the hold. After that it should return to the station and carry on with the delivery checks.

Right now the test collects the mission's deliver parameters. For each crate it asks the star map for the sector holding the item, and it asserts that this sector exists and is not the current one. It then walks that sector's ItemFloatingInSpace list, removes the one whose content matches the crate's item id, and adds the content to the active ship's inventory. The comment admits this only copies what taking the crate in from space on the upgrade screen does. After the check that the player holds the crates, it records the current sector as "home", jumps to PlayDriver.sectorInJumpRange() and then back home. The player never actually leaves home to fetch anything.

Because of this the test can pass even if the upgrade screen's space row or its drag into the hold is broken. It also never checks that a crate's sector is reachable by the jumps the game allows. I want it to go through the player's path.

The plan is to capture home before the loop, using the star map's current sector. For each crate I find its sector with findSectorOfItem, keep the existing not-null and not-home assertions, and call PlayDriver.jumpTo(at). Next I click the HUD's engineeringButton, read from DesktopHud.instance through PlayDriver.field, and get the screen from UpgradeScreenTest.openScreen(). On that screen I look in shopInventory.slots for the slot whose item identifier equals the crate's id; that should be the "In space" row in a sector with floating items. I look in playerInventory.slots for the first empty slot. I drag from one slot's position to the other with PlayDriver.drag, then close the screen with UpgradeScreenTest.closeScreen. Once the loop ends I jump home directly, and the detour through sectorInJumpRange goes away. The ItemFloatingInSpace import is then unused and should be dropped. The class comment should mention the drag into the hold on the upgrade screen.

I could keep the direct inventory edit and only add a UI check somewhere else. But the point is to cover the full mission flow in one real-game run, so driving the UI here is better. I also stay with the helpers other tests already use, openScreen and closeScreen from UpgradeScreenTest and the PlayDriver jump and click calls, rather than writing new ones.

There are edge cases. If no shop slot matches the crate, or the hold has no free slot, `from` or `to` comes back null, and reading its position would throw inside the game thread. That fails loudly, which is acceptable for a seeded test, though an explicit assertion would give a clearer message. Slot coordinates are read on the game thread through GdxTestApp.run. The drag probably expects layout coordinates, and I still need to check that slot getX/getY are in the space PlayDriver.drag expects. The jumps depend on each crate's sector being directly reachable from wherever the ship is. With the fixed seed this should hold, but PlayDriver.jumpTo will show whether it does. If two crates lie in the same sector, the loop jumps there again, which should be harmless.

The test should pin down that each crate shows up in the space row of its own sector, and that a drag moves it into the hold. crates.first().playerHasItem() must then be true. After the jump home, the existing give-button and completion checks run unchanged.